The phrase editor stores and reads each phrase's text through an in-house JSON converter and a custom type-holder base class. The same hand-rolled helpers are scattered across other screens and the home fragment. We want phrase descriptions serialized and parsed with Gson instead, the standard library, so the app relies on one maintained JSON implementation, and existing stored data keeps loading unchanged.

Today EditPharesActivity reads the intent's "desc" extra, a JSON list of strings, with new JsonConverter().fromJson(original.desc, new StringListHolder().type), then casts the result to ArrayList<String> and takes the first entry. If the list is null or empty, it falls back to an empty string. On save it wraps the trimmed phrase text in a one-element list and writes it back with JsonConverter.toJson. StringListHolder is moving to extend Gson's TypeToken<ArrayList<String>>, so the old public type field goes away. I need getType() instead, and Gson.fromJson with a Type returns a generic T, so the unchecked cast can go.

I'm keeping the null/empty guard, because Gson probably returns null for a null or empty desc. PhraseAdapter, PhraseListActivity and SearchActivity need the same swap to compile against the new holder. The output format must stay compatible with rows already stored. A test should round-trip a one-element list and check that a desc written earlier, including a null one, still yields the first text or "".